Fragments such as the MFA screen call the error-message helpers through a qualifier, `ErrorMessages.getErrorMessage(...)` and `ErrorMessages.replacePlaceholders(...)`. Today those helpers are bare top-level functions, and placeholder replacement is private, so those calls do not compile. Callers need both functions reachable under that name so the screens build and can fill in partner-specific text.

Right now the helper file in `com.belsaro.helpers` declares `getErrorMessage` as a top-level function and `replacePlaceholders` as private. `replacePlaceholders` swaps `$password` for the partner's lowercased password label from `authRequirements`, plus other placeholders. The MFA fragment wants that placeholder filling for its email-code text without going through an `ErrorScreen`, and callers address both functions as members of `ErrorMessages`. So I wrap the existing functions in an `object ErrorMessages` and drop `private` from `replacePlaceholders`. The bodies stay as they are.

I prefer this to changing every caller to top-level imports, because the qualified style is what the fragments already use and it keeps the helpers grouped. Any place that still imports the bare top-level `getErrorMessage` probably needs a look and switching to the qualified form. A test should check that `replacePlaceholders` replaces `$password` with the label, falls back to an empty string when `authRequirements` or the label is missing, and that `getErrorMessage` still returns capitalized text.